The dialog destination in DialogNavigator stores its content as an fAj typed over cA, FillCallback and Integer, returning fye. The sibling provider and renderer interfaces describe the same kind of function, and they are being unified on Kotlin's standard three-argument function and Unit types. Destination's public content field and constructors should use those same standard types, so callers can pass and read content without adapting between two function types.

Destination currently holds its content as fAj<cA, FillCallback, Integer, fye>. Its public constructor takes a wildcard-bounded fAj and fills in default DialogProperties, built with false, false, false, 7, null, before delegating to the private constructor. The private constructor narrows that wildcard type with an unchecked cast. The interfaces around it, such as PageFactory and DialogProvider, are moving to Function3 with Unit as the result. If Destination keeps fAj, code that hands one of those functions into a dialog destination would need a wrapper. So the right move is to change the field, both constructor parameters and the cast to Function3 and Unit, and to import those from kotlin.jvm.functions and kotlin in place of the old two. The default properties, the super call and the variance reasoning in the comment stay as they are, because Function3 keeps the same parameter order, with the result last.

Callers that construct Destination or invoke content probably still reference fAj and need a look. Any Kotlin callers should already see Function3 as a plain lambda type. A test should build a Destination from a lambda through the public constructor and check two things. First, content is invoked with the given cA, FillCallback and flag. Second, the default properties are applied.